The parameters in AddonDataSource are named with single letters: s, u, h in the constructors, l in addTransferListener, d in open, and b, o, n in read. Anyone reading or maintaining the class has to work out what each one means from how it is used, and IDE hints and generated signatures show nothing useful. The parameters should have descriptive names that say what they carry, such as the session, the video URL, the headers, the data spec and the read buffer, offset and length. Behaviour must not change at all.

Right now the class takes a TorrentSession, a URL string and a header map as s, u and h. Because the names don't clash with the fields, the constructor assigns session and headers directly. open takes a DataSpec d. It picks a TorrentDataSource when the scheme is "torrent". Otherwise it builds a DefaultHttpDataSource that sends the stored headers only when the request host equals videoHost. It attaches every stored listener and then opens the delegate. read passes b, o, n straight through. All of this works. The only problem is that the single letters hide what each value is.

I'll rename them to session, videoUrl, headers, listener, dataSpec, buffer, offset and length. For listener, the name is a guess from the type, since the class only attaches it to delegates. Two of the new names, session and headers, now shadow fields, so those assignments need this.session and this.headers. Without that prefix they would assign the parameter to itself and leave the final fields unassigned, which doesn't compile. videoHost has no matching parameter, so it stays unqualified. The delegating constructor just passes session on. The for-each variable in open also becomes listener. That is fine because it is a separate scope from the parameter of addTransferListener. I'll make sure every use of d in open, in the scheme check, the host comparison and the final open call, becomes dataSpec, so no stray reference is left behind.

Since only local names change, the public signatures are the same, and callers and the DataSource interface contract are not affected. A test doesn't need new assertions. The existing behaviour is what should be pinned down: torrent URIs go to the torrent source, headers are sent only to the matching host and an empty map goes to other hosts, and listeners registered before or after open reach the delegate.